The test that checks every layout file inflates builds its own AppCompatActivity, applies AppTheme and creates a parent FrameLayout by hand. This repeats inflation setup the test class handles elsewhere. It should use that shared setup, so all layout tests inflate the same way and stay in step.

Right now everyLayoutInflates builds an AppCompatActivity through Robolectric, calls setTheme with R.style.AppTheme, and makes a FrameLayout parent. It then looks up each file under src/main/res/layout by reflection on R.layout and inflates it with LayoutInflater.from(activity) and attachToRoot set to false. The theme, parent and inflater steps duplicate what the class's inflate helper is meant to do. If the two drift apart, this test checks layouts under different conditions than the rest of the class.

I'll keep the directory listing, the ".xml" stripping and the reflective getField lookup. Each resource id goes straight to inflate, and assertNotNull stays keyed by the layout name so a failure still says which file broke. Before relying on inflate, I still need to check that it exists in this class and that it sets AppTheme and passes a parent without attaching. Otherwise theme-dependent attributes or layout params could behave differently. The test should still fail on any layout that throws or returns null.